PruneFavorites and ClearFavorites still read the media picker fragment's context through a field named context. The fragment now names that field ctx, which its uninitialized-property message already uses, so the old reads no longer line up with the fragment. The favorites tasks need to use the fragment's current field so that clearing and pruning favorites keep working.

PruneFavorites.get takes a Context from this.fragment.context in two places. The first is the loop that tries PathUtils.removeFile on each remaining file and collects any that fail into staleFiles. The second is the pass over staleIterator, which throws an uninitialized-property error named "ctx" when the context is null. That message already calls the property ctx, so the fragment's field is ctx and these reads are out of step with it. ClearFavorites reads the same field before clearing the "favorites" key through Prefs.

The fix is to point both reads in PruneFavorites, and the one in ClearFavorites, at fragment.ctx. I won't add an accessor or keep a context alias on the fragment, because the null checks and the error text already assume a plain field called ctx. The behaviour stays the same: a null context still skips removal in the first loop and still throws in the second. Any other readers of fragment.context still need a look. A test should check that a file is dropped from favorites only when removeFile fails, and that a null ctx throws with the "ctx" message.